The shared host activity base is generic over a binding type and a second type that these WebView hosts only fill with Any. We want it non-generic, so subclasses stop declaring type arguments, while the property valuation WebView screen keeps its toolbar: back icon, title and support action bar.

Today WebViewPropertyValuationActivity extends HostActivityBase<WebViewActivityBinding, Any>(0), so its binding is already typed and setupViews reaches binding.toolbar directly to set the back icon, set the title_releveguide_CTA title and register the toolbar as the support action bar. The second type argument, Any, carries no information. Once the base class drops its type parameters, binding is probably typed only as a general binding, and the toolbar is no longer reachable.

I could add a typed property to each subclass, but a cast to WebViewActivityBinding at the point of use is the smallest change that keeps the toolbar setup as it is. The cast throws at runtime if the base ever inflates a different layout for this activity, so that needs a look. The sibling WebView activities, the list activity and PublishWebViewActivity, need the same treatment. A test should confirm that the toolbar still gets the back icon, the title and the support action bar after the change.